DecimalValueFormatter does not compile against the MPAndroidChart API. It imports its base class from an unclear `unnamed` package, and its `getFormattedValue` override takes an oddly named axis type. It should extend the library's real formatter and use the library's axis type, so chart value formatting builds like the rest of the chart module.

Today the class extends a `ValueFormatter` pulled from `unnamed`. Its override `getFormattedValue(value: Float, axis: o0ooOOOO?)` takes a parameter type whose meaning is unclear. Neither matches the signature MPAndroidChart declares, so the override cannot line up with the library's `com.github.mikephil.charting.formatter.ValueFormatter`. Related chart files are moving to the same real library names, such as `removeAllLimitLines`, `axisMinimum` and `setLabelCount`. This formatter has to follow or it stays the odd one out. I could add a type alias that maps the strange names onto the library types, but that keeps the confusion in place. It is cleaner to import `AxisBase` and the library's `ValueFormatter` directly.

Only the imports and the parameter type change. The constructor, the `DecimalFormat` setup and the body that returns `StringDecoder.decode("")` stay as they are. I still need to check that callers pass this formatter wherever the library expects its own `ValueFormatter`. A test should pin down that an instance is accepted as an axis value formatter and that calling `getFormattedValue` with an `AxisBase` resolves to this override.